Several screens pass raw visibility numbers such as 0 and 8 to the loading-overlay and request helpers. Comments are needed to say which number means visible or gone. This makes the calls hard to read and easy to get wrong. The calls should state their intent directly, using the platform's named visibility values.

In this activity, initXtils calls PublicXutilsUtils.integralXutils with a bare 0 as its last argument, and initView calls NoDatePublic.loadingvg with a bare 0. Each needs a comment explaining that 0 equals View.VISIBLE. GradeActivity does the same with loadingvg. UpgradeAgreementActivity passes 8 to shopEscrowXutils. SlectActivity and ChoicePriceGroup pass 8 to CarListActivity.shopcar. Using View.VISIBLE and View.GONE keeps the values identical, so behaviour does not change, and the comments can drop the numeric explanation. I prefer the constants to a project-local enum or boolean, because the helpers probably hand the int straight to setVisibility.

ChoicePriceGroup needs an android.view.View import. In EscrowShopCarListActivity, the shopcar parameter is named gone even though it is passed straight to setVisibility. Renaming it to visibility keeps the name from lying when a caller passes VISIBLE. The other call sites still need a look for bare 0, 4 or 8 passed as a visibility. A check should confirm that the overlay still shows on load and hides afterward.